The third constructor of ExamComponentFactory (the one that sets kind to 3) takes its cardThird argument as content.ContentBinding. The fragment code works with layout.ContentBinding, so this wiring probably cannot be built from that binding. The constructor should accept the type callers actually hold.

Right now the kind-3 constructor declares cardThird as content.ContentBinding and stores it alongside the coordinator, app bar, tab layout, toolbar and view pager. ValdeToFragment imports layout.ContentBinding, so the binding it holds is probably not assignable to that parameter. The result is a type mismatch, most likely at compile time, for anything that builds this kind-3 variant. The fix is to make the parameter layout.ContentBinding. I prefer that to adding a conversion or an overload, because nothing suggests that two different ContentBinding types are meant to exist side by side.

The assignment to this.cardThird only works if the field has the same type, so the field declaration and any getter still need a look. I also need to check for any other reference to content.ContentBinding in the project. The constructor's other parameters stay as they are, and so does the kind = 3 value. A test or build check should pin down that a layout.ContentBinding can be passed to this constructor and that cardThird holds that same instance afterwards.